On the place details screen, the notifications tab does not show the place's notifications. A user who opens a place and switches to that tab should see the items the backend returns for it, such as "New opening hours". Without this, the tab is useless. It also needs a test so it does not quietly break again.

The tab's list reads stored notifications through observeNotifications, but the feed page that PlaceRepositoryImpl fetches is probably only emitted into feedState and never saved. That would leave the stored list empty. I will save each item of the fetched page with fetchInvitations::saveFeed, on Dispatchers.IO, before returning feedState. The block in GarreVioDialog currently collects the observeNotifications flow without end. What the tab needs from it is the place's subscribe state, so it should emit getPlaceById(placeId)?.placeMeta once. PlaceDetailsFragment2 also needs navigationController, resourceProvider and webViewUtils set where its vmFactory is set in AuthRepository. Without them, rendering the list items probably fails. I still need to check that nothing else expects that block to keep streaming.

The test in PlaceDetailsActivityTest should show what the user sees, not the internal state. It opens place 1, moves viewPager to item 1, and idles the main looper 20 times with a 100 ms sleep each time. The sleeps give the IO-dispatched save time to finish. It then takes eventCallbacks.binding's footerView as a RecyclerView. It measures the list and lays it out tall enough that the items are bound. It walks the whole view tree for TextViews and asserts that "New opening hours" is among their texts. The failure message lists all texts found. This probably relies on the BackendRule serving that notification for place 1.